Each row in the goods list adapter shows a "￥" price label and a strike-through tag built from the current and original price. These must keep showing the good's current price, matching what the mall home and home section adapters show for the same goods.

Right now getView builds priceText as "￥" plus getPrice() and passes getPrice() with getOriginalPrice() to AppUtils.showStrikePrice to fill tagText. MallHomeAdapter and HomeSectionAdapter use the same pattern on their TopicItemBean items. Those two are moving to read the current price through getImageUrl(), so this adapter has to follow or its rows will disagree with them. Both uses here need the same accessor, so the label and the strike tag never show different values. Name, brand, image URL, the shared imgLp and the image loading stay as they are.

The name getImageUrl is unclear for a price. Before relying on it, I need to check on the bean that it really returns the current price string and not an image path. Otherwise the row would print a URL after the "￥" and showStrikePrice would get a non-numeric value. Other callers of getPrice elsewhere probably need the same review. A test should bind a row with known current and original prices and check that priceText reads "￥" plus the current price and that tagText matches what showStrikePrice produces for that pair.